The route screen's fragment is hard to read because it is full of unnecessary casts. The suspended-route dialogs are built inside nested brackets that cast the same builder over and over, and the divider view is cast to View even though it is already one. This clutters the code and hides the actual call chain. It also triggers redundant-cast warnings. I want those spots simplified to plain, readable fluent calls. The suspended-route dialogs must look and act exactly as they do today, including the title, message, button, cancelability, target fragment and request code.

In UserRouteFragment, the suspended-route dialog is built in two places. One is inside a posted Runnable and the other is in the code guarded by currentSuspendedRoute and isRouteSuspendedDialogShown. Both wrap the builder chain in repeated casts to SimpleDialogFragment.SimpleDialogBuilder before continuing with setTargetFragment, setRequestCode or show. The second one also sets setCancelable(false). In the same file, the header view for the SectionedAdapter casts the result of layoutInflater.inflate to View, but inflate already returns a View. None of these casts change behavior. They only make the chains hard to follow and produce compiler or lint noise.

The fix is to remove the casts and let each chain read straight through. This only works if every builder method in the chain returns a type that still exposes the next call. The casts suggest that some methods, probably those from a shared base builder, may once have returned a less specific type. Before I drop them, I need to confirm that setPositiveButtonText, setCancelable, setTargetFragment and setRequestCode all return the builder type, probably through a self-typed generic. If any of them returns a plain base type, the code will not compile, and that call would need to move or the library type would need a look. The alternative is to keep a single local variable of the builder type and call methods on it step by step. That is more verbose and adds nothing if the return types already line up, so the chained form is the better choice.

Nothing else in this fragment depends on the casts. Both dialogs keep ROUTE_SUSPENDED_DIALOG_REQUEST_CODE as both the target-fragment code and the request code, and isRouteSuspendedDialogShown is still set to true right after show. The first dialog stays cancelable by default, because it never calls setCancelable, and the second stays non-cancelable. The same cleanup is happening in UserOrderFragment, where the casts on getParcelable results go away. I should keep the style consistent across both fragments.

The main check is that the project compiles without warnings at these spots. Behaviorally, a test should confirm three things. A suspended route still shows exactly one dialog with the order title, the suspend_confirm button and the expected message. The non-cancelable variant cannot be dismissed by back or an outside tap. The positive button still reaches this fragment with the suspended-route request code. The route list headers should also still inflate the divider layout.